The object that reports the ad services extension version has a generic name, `ServicesInfo`, that doesn't say what it reports. It is being renamed and moved, so `AdsSdkInitializer` has to refer to it under its new name. Otherwise the initializer no longer compiles, and ad manager selection, which depends on that version, can't work.

`AdsSdkInitializer` builds an `AdsRequest` from the builder. It then picks a manager from the extension version. At 5 or above it creates a `ModernAdsManager`. At exactly 4 it creates a `LegacyAdsManager`. Otherwise the manager is null. It reads the version through `ServicesInfo.version()`, which is documented to return 0 below API 33, where the extension does not exist, so those devices get a null manager. That object is becoming `AdServicesVersion` in the `services` package. This file's import and both calls have to follow, or it stops compiling.

I'm keeping this to a pure rename. The thresholds, the order of the checks and the null fallback stay exactly as they are. The two separate `version()` calls could be folded into one local value, but that is outside this rename, so I'm leaving it. Other callers of `ServicesInfo` probably exist and still need a look. Tests are mostly the build itself, plus checks that versions 5, 4 and 0 still map to modern, legacy and null.